The main screen still follows the old session and line model, so it is out of step with the G2 behaviour. Navigation mode is decided from the access and refresh tokens, not from the current token and the customer id. Line labels use the ICCID or line number, not the formatted ADSL line id or MSISDN. Activated offers are parsed but never handed to the push-campaign layer, so targeting misses them and a failed load leaves stale data. The screen should match G2 on all three points.

Today computeNavigationMode gives a logged-in mode only when the session has both an access token and a refresh token. When both are present it picks twoState or oneState from repository.isLoggedIn(). Otherwise it gives zeroState. Under the G2 session model, what makes a usable session is the current token together with the customer id. A session can have a customer id and a current token without the old token pair, and the reverse can also happen. So I switch the check to getCurrentToken() and getCustomerId() and leave the twoState/oneState choice as it is. The comment in the constructor and the method's Javadoc describe the old pair, so they need the same correction. Because navigationMode is fed through distinct-until-changed, only a real mode change reaches observers, and that part stays as it is.

getLineDisplayName prefers the formatted ICCID and falls back to the line number, both through ExtensionsKt.formatMsisdn. The G2 label should prefer the ADSL line id and fall back to the MSISDN. Formatting depends on the contract type, because a fixed-line id and a mobile number are not grouped the same way. So I pass the chosen value and line.getContractType() to StringsHelper.formatLineId, not formatMsisdn. That needs the StringsHelper import. A null line still returns an empty string. I still need to check how formatLineId handles a null or empty MSISDN when both values are missing. The old code would have passed an empty line number to formatMsisdn in that case.

The activated-offers path is the real gap. onActivatedOffersLoaded builds a list of ActivatedOffer objects from the items, but the list is never used. The failure branch only computes a boolean that nothing reads, so the work has no effect. The data now arrives as LineOptionResponse, where popz is getPopzCode() and ropz is getCode(). The mapping stays as before: an empty value becomes null on the offer. After the list is built, I hand it to Pushcamp.getInstance().setActivatedOffers keyed by the current line's MSISDN. On Failure I pass an empty list so that stale offers from an earlier load do not linger. Other non-success states, such as loading, should do nothing, so I narrow the else to an instanceof Failure check rather than treating everything that is not Success as a failure.

One edge case needs care. A Success with a null or empty list leaves Pushcamp untouched, because the call sits inside the non-empty branch. That mirrors the old shape, and I'm not changing it here. The early return when getCurrentLine() is null protects both getMsisdn() calls. getPopzCode() and getCode() are dereferenced directly, so I should confirm they are non-null on the response type, as the old getters were assumed to be.

checkOffersAndNavigate registers a one-shot observer. Its source changes from observeActivatedOffers() to getAccountsLiveData(), which I expect to emit the LineOptionResponse resources. I need to verify that this LiveData emits Resource2<List<LineOptionResponse>> and not something else. The raw LiveData type would hide a mismatch until a ClassCastException at runtime. Callers and the repository layer that produced ActivatedOfferItem also need adjusting outside this class.

Tests should cover the following. Navigation mode is zeroState when the current token or the customer id is empty, even if the old tokens are present. The line name prefers the ADSL id and falls back to the MSISDN, formatted according to contract type, and a null line gives an empty string. onActivatedOffersLoaded pushes the mapped offers to Pushcamp on success, with empty popz and code becoming null. It pushes an empty list on failure and does nothing when there is no current line.